The voucher list adapter loads its in-memory thumbnail bitmap through Glide with a disk cache setting that is an unclear, unreadable reference. Readers can't tell whether anything gets written to disk. The adapter should state plainly that the bitmap is never disk-cached, so its caching behaviour is clear.

In VoucherListAdapter, the bind path calls Glide.with(binding.root.context).asDrawable().load(bitmap) and applies RequestOptions().diskCacheStrategy(n_2.b). The argument comes from an import of x3.n_2, and its meaning is unclear from the name. What the code needs is Glide's own DiskCacheStrategy. The source is a bitmap the app already holds, so caching it to disk makes no sense. It would only spend I/O and space on something that is rebuilt on every bind. So I'll use DiskCacheStrategy.NONE and replace the x3.n_2 import with com.bumptech.glide.load.engine.DiskCacheStrategy. I'm not using AUTOMATIC or RESOURCE, because they would persist transient images.

The placeholder, DrawableResolver.resolve(R.drawable.ic_placeholder_thumbnail), and the rest of the chain stay as they are. I still need to check whether n_2 is referenced anywhere else in the project before I treat the import as dead. A test should pin down that the request options for this bitmap load report DiskCacheStrategy.NONE.